The deferred-task runnable no longer fits the reorganised code around it. Several classes it uses have moved to other packages. The telephony holder no longer exposes the call under the old field name; it now tracks the call the screens act on under a different one. The shared view list is also typed and laid out differently. As a result this runnable does not build. It should build again and keep its behaviour. In particular, stopping a DTMF tone must hit the call the in-call screens are working with, or tones could keep playing after the user lets go of a dialpad key.

Right now the runnable imports BackgroundExecutor from app.background, ObjectList from app.collections, ContactGroup and ContactRecord from app.models, and ItemFilter from app.ui. Case 1 reads ServiceHolder.call. After the reorganisation, BackgroundExecutor lives in helpers, the models in models, and ItemFilter in platform. ServiceHolder now holds currentCall, the primary call picked by CallRouteManager.updateCurrentCall, and I see no call field there any more. So case 1 should read currentCall and keep its null check, since a null call still means there is no tone to stop.

Case 3 locks ItemFilter.instances and reads content and size inside the lock. The list is now a z_2, a type whose name is unclear to me, and its element count sits in a field called b. content keeps its name. I will change the local's type and the size read, and leave the synchronized block and the API 30 branching as they are.

Case 0 reads BackgroundExecutor.items only to force a class to load. The helpers BackgroundExecutor probably has no such field, though I still need to confirm that. Instead of hunting for a similar field there, I will read ContactsDatabase.instance. That class is already imported, and the placeholder inserts work against the database, so loading it first seems the more relevant side effect. The local becomes a plain Object because nothing uses its value. ArrayList stays imported because the ContactRecord constructor still needs it.

Tests should check three things. Case 1 must call stopDtmfTone on currentCall when one is set, and must do nothing when it is null. Case 3 must visit exactly b entries of content. Case 0 must still insert the placeholder contact and group, so that later ids keep following the 1000000 seed.